The coroutine effect classes, such as IntentSenderLaunchEffect, refer to `CoroutineScope` by its bare name, and that name probably does not resolve to the kotlinx coroutine scope type here. Both casts should name that type without ambiguity so the classes build cleanly, with no change in behavior.

Right now `invoke` casts its first argument to `CoroutineScope`, passes it to `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` then casts `this.scope` to `CoroutineScope` to get `$this$LaunchedEffect`. Both casts use the simple name. The scope these effects receive should be the kotlinx one, but in this file the simple name probably resolves to something else or to nothing, perhaps because another type shares the name or the import is missing. That needs a quick check. I could add an import, but an import might clash with whatever else uses that simple name in the file or package. Writing `kotlinx.coroutines.CoroutineScope` in full at each cast is local and can't be shadowed, so that's my choice.

`NotificationPermissionEffect` has the same two casts, in `h` and `invokeSuspend`, so it gets the same treatment. Other effect classes probably need it too and are worth a search. Nothing else moves: `ErrorReporter.throwOnFailure`, the `Unit` return and the `songEditRequest` null check stay as they are. A test should confirm the classes compile and that invoking an effect with a real coroutine scope still returns `Unit` without a cast failure.